The selected-thumbnail binding class for the gallery item still implements the unclear interface b29 and looks up its child views through e29.a. Other binding classes across the SDK are moving to the standard AndroidX view-binding interface and child lookup. This class should follow the same convention so that it works with code written against the AndroidX ViewBinding contract, and so that readers no longer have to guess what these unclear helper names do.

ItemSelectedGalleryThumbnailBinding implements b29 and, inside the missingId block, finds selectedDeleteButton, selectedDurationLabelView and selectedThumbnailImageView with e29.a(rootView, id). Each result is cast to its view type, and the code breaks out on null so that the missing-id path can report the id. Sibling bindings such as FragmentAutocutProgressDialogBinding and ItemSubcategoryBinding are getting the same treatment: androidx.viewbinding.ViewBinding replaces the interface, and ViewBindings.findChildViewById replaces the lookup. A few others switch away from ViewFinder.findViewById or ViewFinder.findChildViewById, so there is not one single old helper to swap out. The clear choice is the AndroidX types, not keeping or wrapping the unclear ones. I am probably assuming b29 and e29.a behave like ViewBinding and findChildViewById. That still needs a check, in particular whether e29.a searches only children of rootView.

I only change the two imports, the implements clause and the three lookup calls. I keep the casts, the check order and the null-break flow. The comment about a wrong-typed view throwing ClassCastException rather than the missing-id message still holds, because the cast remains. I also need to confirm that getRoot keeps its @NonNull signature and that the module depends on androidx.viewbinding. A test should bind a complete layout and get all three fields non-null. It should also check that removing each id in turn names the first missing one.